When the user types quickly in the discount search, each new query starts its own search, and the older ones keep running. Stale results can arrive late and overwrite newer ones, and work is wasted. Only the latest query's search should stay active.

In `SearchViewModel`'s init block, a coroutine on `Dispatchers.IO` collects `Y_2.j(queryFlow)`. It is unclear what `Y_2.j` does to the flow, so I'll check whether it already debounces or deduplicates. For every emitted query it fires `viewModelScope.launch { SearchExecutor(this@SearchViewModel, query).execute() }` and then forgets that job. Several executions can therefore overlap. Whichever finishes last wins, and that may not be the newest query.

The fix is to keep a local `Job?` inside the collecting coroutine, cancel it before launching the next search, and store the new one. A local variable is enough because only this one coroutine touches it, collecting one item at a time. Switching to `collectLatest` or `mapLatest` would also do this. But the search is launched on `viewModelScope` rather than inside the collector, so explicit cancellation keeps the current structure. Cancellation only helps if `SearchExecutor.execute()` suspends at points that honor cancellation. If it writes state after a blocking call, a stale write could still slip through, so I need to check that. A test should emit two queries in quick succession, with the first search slowed, and assert that only the second query's results reach the state.